On the bass and treble screen, the sliders misbehave when device updates arrive close together or when the screen is left and reopened. Animations from earlier updates keep running alongside new ones, so the bass and treble bars can jitter or settle on a stale value. Animations can also outlive the screen's view. Reopening the screen can also end up handling each device update more than once. Each slider should animate smoothly to the latest device value, and nothing should keep running once the screen's view is gone.

Today, every device update that reaches the seek bar update code starts two fresh ValueAnimator instances, one for bass and one for treble, and the references are thrown away. The field mValueAnimator exists, and onStop calls removeAllUpdateListeners on it, but it is never assigned, so that cleanup does nothing. Overlapping updates therefore leave several animators writing to the same AppCompatSeekBar at once. Their update listeners call requireView(), which probably throws if an animator ticks after the view is destroyed. Separately, the observer on mLogic.observeLoadData() is registered with the fragment as owner each time that setup path runs. Repeated runs can stack observers, so mUpdateEvent probably gets duplicate emissions.

My fix is to keep a reference to each running animator: assign the bass one to mValueAnimator and add a second field for treble. Before starting a new animation, I cancel the previous one so only the newest target drives each bar. The new animation still starts from the bar's current progress, so the motion stays continuous. onStop also strips update listeners from the treble animator. A new onDestroyView cancels both animators and nulls them out, so no listener fires against a missing view. For the observer, I call removeObservers(this) just before observe, which keeps one active observer without restructuring the lifecycle owner. Moving the observer to viewLifecycleOwner would be cleaner but changes more behaviour than I want here.

A test should send two device values in quick succession and check that both bars end at the second value. It should also check that destroying the view mid-animation does not crash, and that one emission of the load data produces a single mUpdateEvent event after the setup runs twice.